The test-analysis code flattens and groups questions through several near-duplicate helpers: a coroutine grouping class with a filter object, flattenQuestions, toQuestionGroups and the preview mappers. The answer-summary loader should use the same single flatten-then-group path as the rest of the screen, so that grouping behaves the same everywhere and there is one place to maintain.

Today LoadAnswerSummary switches to Dispatchers.Default and calls CorrectWrongNoneGroupCoroutine(tests, AcceptAllFilter). Its result then goes through toGroupMap and into viewModel.updateGroups. The other loaders in this package use their own helpers, such as flattenQuestions and toQuestionGroups. The models are moving to one pair: toQuestions to flatten and groupQuestions to group. Keeping the coroutine class only for this call site would leave a second grouping implementation.

With an accept-all filter, the old call amounts to flattening every question and grouping the result. So I plan to replace it with tests.toQuestions().groupQuestions() and change the imports to match. The work stays on Dispatchers.Default, and updateGroups still runs only after grouping returns. I still need to check that groupQuestions puts out the same correct, wrong and unattempted groups in the same order, since toGroupMap keys depend on that. A test should cover a test set with all three kinds of answer, plus an empty test list, and compare the resulting group map.